The trade detail screen's binding class no longer builds. Its base binding now keeps the view model under a different field name, and the refresh listener's callback interface has a new name. The binding still refers to the old names, so the project does not compile. It needs to follow both renames and behave exactly as before. The trade detail screen should still open car details, the web detail page and the zero-trade info, call the customer, and reload on pull-to-refresh. If no view model is set, clicks and refresh should still do nothing.

Today TradeDetailBinding4 declares that it implements IndexedRefreshListener.Listener, and it reads and writes this.viewModel in eight places. setViewModel assigns the field and raises dirty bit 0x20. executeBindings copies the field into a local. The indexed onClick switch handles sourceIds 1 to 5, and each case re-reads the field at click time and skips a null. _internalCallbackOnRefresh does the same and calls startLoading. The refresh callback interface is now IndexedRefreshListener.IndexedRefreshHandler, which the other list bindings also implement. The view model field this class relies on is now called DetailViewModel, probably declared on TradeDetailBinding3. Both old names are gone, so this class fails to compile.

The fix is to follow the renames rather than paper over them. I could declare a private viewModel field here so the method bodies stay untouched, but that would shadow the inherited storage. setViewModel would then write a field the parent never reads, and anything in the base class that looks at DetailViewModel would see null forever. So every read and write goes through this.DetailViewModel. That is the setter, the local in executeBindings, all five click cases, and the refresh callback. The local variables can keep the name viewModel, because they are only locals and no longer clash with a field. The interface in the class header changes to IndexedRefreshHandler. The _internalCallbackOnRefresh signature stays the same, and I should check that the renamed interface still declares that exact method. IndexedClickListener.Listener stays in the header. Some other bindings now implement a differently named click interface, so I need to check that this name still exists before I consider the class done.

Behaviour must not move. The 0x20 dirty bit stays, and so do the null guards that make clicks and refresh no-ops without a view model. The sourceId mapping stays too: 1 and 2 both call showCarDetail, 3 calls openCarDetailWeb, 4 calls callCustomer(true) and 5 calls showZeroTradeInfo. The refresh path still ignores sourceId. Because handlers read the field at event time, a view model swapped in after binding must be picked up on the next click. That only works if the setter and the handlers use the same field.

A test should bind a mocked TradeDetailViewModel through setViewModel. It should then fire each click sourceId and the refresh callback, and verify that exactly the expected method is called. It should repeat this with a null view model and expect no calls and no exception. It should also confirm that setViewModel marks the 0x20 dirty bit so the views rebind from the new model.